When background uploads fail while the keep-alive service is running, failure notifications can go missing: one can replace the service's progress notification or be replaced by it. Every failed upload should get its own lasting notification, and the progress notification should keep updating.

Right now KeepAliveService posts its foreground notification with the hard-coded id 1, both in startForeground in onCreate and in the NotificationManager.notify call that refreshes progress. The failure notifications take ids counting up from next_notification_id (0, 1, 2 …), so the second failure lands on id 1. That failure then overwrites the keep-alive notification, and the next progress refresh overwrites the failure. I could make the failure counter skip 1, but that ties the failure code to the service's choice. It is simpler to give the service an id the counter never reaches. I'll use a named constant, NOTIFICATION_ID = -1, with a comment explaining why, and use it at both call sites.

The test should open a read so the service is running, then fail two uploads, "x.txt" and "y.txt". It should check that two notifications exist on the "failure" channel, each naming its own document, and that the "keep_alive" notification still changes afterwards.